When a profile's "avatar" field comes back as an empty list, or is missing entirely, the profile screen crashes while loading the round avatar image. The screen should still open and show everything else, just without an avatar image.

Right now the code wraps the "avatar" value from _map in a List (_lptli). It then unconditionally passes _lptli.Get(0) through mycodes._setlink into the Glide-style _im.Load chain, with the placeholder from starter._pathimg as thumbnail and a CircleCrop into _imgprofile. If the list has no entries, Get(0) throws. If the key is absent, the wrapped list is probably uninitialized, and calling into it also fails. Either way the whole screen dies over a cosmetic image.

I'll guard only the load with _lptli.IsInitialized() and getSize()>0. I'm keeping the _pnlprofile.AddView call outside the guard so the layout stays the same and the image view is simply left empty. Checking IsInitialized first matters, because getSize on an unwrapped null would fail too. Other screens read the teacher avatar list the same way, so they get the same guard. A test should load a profile with an empty avatar list and one with no avatar key, and confirm the screen opens with the view placed and no crash.